The banner pager in the feed list no longer builds against the current banner model. The model exposes its pinned and last-card state through accessor functions, but the adapter and its view holder still treat them as properties. The click listener also looks up a view-type constant on the small view holder that does not resolve. The adapter, its holder and the pin click flow should build again. Pinned-first ordering, the closing card in the eighth slot, and pin/unpin on click should work as they do now.

Right now the adapter sorts incoming banners with `it!!.isPinned` as a property, then by descending id. In `bind`, `SmallViewHolder` assigns `data?.isLast = position==7` and reads `isLast` back to hide the pin icon and title. The holder is an `inner` class and hands the adapter to `ActionClickListener` as `this@AdapterFeedlistPagerBanner`. For listener case 4, `ActionClickListener` reads `SmallViewHolder.viewTypeSmall`, which doesn't resolve. I'll switch every pin and last-card access to the model's `isPinned()`, `isLast()` and `setLast(...)`. `Utility` and `AdapterFeellistBanner` need the same treatment, and `Utility` uses `get_pinned`/`set_pinned` on the same model. That model probably changed shape, so I still need to check that it really exposes these functions.

For the view-type constant, I'd like the holder to carry one next to the adapter's own `VIEW_TYPE_SMALL`. An `inner` class can't declare a companion object, so I'm making `SmallViewHolder` a plain nested class and passing the adapter in through its constructor. The listener then gets the adapter explicitly, and the listener itself reads the adapter-level constant. I could have kept the holder `inner` and dropped its companion, but the nested form makes the adapter dependency explicit. The sort still throws on a null item from the `!!` before the old list is cleared, and I'm leaving that alone. A test should pin down three things: pinned banners come first, then descending id; the item bound at position 7 hides its pin and title; a case-4 click casts the holder and adapter without failing and moves a newly pinned item to index 0.